Several view models and the base activity import library classes under aliases: MutableLiveData as "fr2", HexUtils as "BytesUtils", and SPUtils, BarUtils and ColorUtils as SpUtils, StatusBarUtil and ColorUtil. These names hide what the types really are, which makes the code harder to read, search and review. Code should refer to these classes by their real names, and nothing it does should change.

In MyNodeViewModel every LiveData field (inNodeListLive, nodeDataLive, commissionLive, leaveCandidatesLive, authorIdLive, amountLive) is declared as fr2<…>(). That is MutableLiveData under an alias whose name says nothing. The author id path calls BytesUtils.bytesToHex, but the class is really unnamed.HexUtils. A reader has to go back to the import block to learn either fact. The same fr2 alias is used in CreateNodeViewModel, ExchangeViewModel, NoticeViewModel, InvitationViewModel, VersionLogViewModel and LanguageViewModel. BaseActivity renames the Blankj utilities too. The cause is only the `import … as …` form, so I drop the aliases, import the classes plainly, and rename every use site to match. I could have left the aliases and just added clearer names, but then two names would mean the same type. Removing the aliases is simpler and lets grep find every use of the real type.

Edge cases: a plain import of MutableLiveData or SPUtils could clash with a same-named type already in scope in a file. I still need to check each file's imports for that, and also check the files not covered here. Nothing should change at runtime. The null path through bytesToHex behaves as before, and SPUtils still stores the "language" key in the same way. A compile of all affected modules, plus the existing view model tests, should confirm there are no leftover alias references and no change in behaviour.